The arrow item registrations in AmethystToolsMod are noisy. Every isInfinite override stores the enchantment level in a throwaway local just to compare it with zero. The spectral arrow's m_6394_ spells out the fully qualified nested class name for AmethystSpectralArrow and keeps the new arrow in a variable that exists only to be returned. I want these overrides reduced to direct returns so they are easier to read. Behaviour must stay exactly the same.

Right now each anonymous ArrowItem-style subclass here checks infinity the same way. It calls EnchantmentHelper.m_44843_(Enchantments.f_44952_, bow), puts the result in an int named enchant, and then returns enchant > 0. The spectral arrow's m_6394_ builds com.jaltavia.amethysttoolsmod.AmethystToolsMod.AmethystSpectralArrow using its full qualified name, stores it in spectralArrow and returns it. None of this is wrong, but the temporaries add nothing. Since the code sits inside AmethystToolsMod, the nested class is in scope by its simple name. I'll collapse each override into a single return expression and use the simple name AmethystSpectralArrow. I'm keeping the anonymous classes rather than pulling the repeated infinity check into a shared helper, because that would be a larger restructuring than a readability cleanup needs.

The semantics are unchanged. The comparison stays strictly greater than zero, the arguments are the same, and the constructor receives the same (worldIn, shooter) pair. The comment saying the check ignores the arrow stack and the player stays accurate. I still need to confirm that no other class named AmethystSpectralArrow is imported in a way that makes the simple name ambiguous. The same simplification is going into the matching registration code elsewhere, along with the buildTier and buildArmorMaterial returns, so the two stay consistent. A test should confirm that isInfinite returns true only for bows with Infinity level 1 or higher, and that the spectral arrow item still spawns an AmethystSpectralArrow owned by the shooter.